The My Info screen no longer builds against the current shared UI code. The avatar view, the name input component, the layout binding and the interface this fragment implements have changed, so the fragment still calls things that are gone. The screen has to compile again and behave as before. It shows the user's avatar and name, leaves the prefilled name field unfocused, limits names to 32 characters, reacts when the name is edited and when the bottom button is tapped, and uses the same hint text. Profile editing is blocked until this works.

Right now `showUserInfo` fills the screen through `binding.avatar.bind(userInfo)` and `binding.inputNormal.editText`. `onViewCreated`-style setup relies on `ViewUtils.setMaxLength` and `ViewUtils.setTextChangedListener`, and wires the action button as `binding.tvDown`. `onSubmit` is marked `override`. None of these match what the fragment now depends on. The input component exposes its field as `edit`, the avatar view loads through `loadAvatar`, and the binding names the button `button`. `onSubmit` probably no longer exists on any supertype, so `override` fails. The surrounding work follows the same pattern of catching call sites up to renamed APIs, for example `ToastHelper` becoming `Toast`, and `MineFavoritesFragment` reading `mainViewModel.pageEvent`.

I'd rather not bring back the `ViewUtils` helpers just for this screen, so I'm using the platform and AndroidX pieces directly. The length cap becomes an `InputFilter.LengthFilter(32)` assigned to `filters`. The text listener becomes `doAfterTextChanged`, bound to the existing `MyInfoActionLambda(this, 1)` through `::invoke` so the action code stays the same. Assigning `filters` replaces any filters already on the field. I still need to check whether the input component installs its own filters and whether the old helper appended to them instead. `onSubmit` stays as a plain empty function, because other code may still call it.

Ordering matters, and I'm keeping it as it is. `showUserInfo` runs before the text listener is attached, so the first prefill doesn't reach `MyInfoActionLambda(this, 1)`. `userName` is assigned after `setText`, and `clearFocus` runs last. Later calls to `showUserInfo` from the LiveData observer will fire the listener, just as before. The hint is still set in `onPageReady` through `edit.setHint(2131886296)`.

A test should check four things. Input is truncated at exactly 32 characters. The initial prefill doesn't trigger the edit action, but a user edit does. The prefilled field ends up unfocused. Tapping `button` runs action 2. If other screens use the same input component, it's also worth checking that replacing `filters` doesn't remove behaviour the component relied on.